The room list header item (the "create room" and "search room" cards plus the "last room" label) no longer builds against the current shared base classes, helpers, preference manager and generated layout binding, whose names have moved on. The item should compile and behave exactly as before. Cards are sized from the screen width, server-provided backgrounds, icons and text fill the cards, and the last room id is shown, with the audio-room id taking precedence when set. Until this is fixed, the home room list cannot ship alongside the other screens being updated at the same time.

RoomHeadItemViewModel is still written against older names. It overrides bindViewModel and onBindData from BaseMvvmItemViewModel and resizes both card backgrounds with ViewSizeUtils.resizeView. It loads the card backgrounds with ImageLoader.loadRoundedImage and reads the audio room id through UserInfoSPManager.getLastAudioRoomId. It also writes to binding fields named lastRoomText, createRoomDesc and searchRoomTitle. The base class, helpers, preference manager and layout now expose onBindingCreated and bindData, ViewSizeUtils.setViewSize, ImageLoader.loadUrlRoundedWithError and getAudioRoomId. The binding fields are now lastRoomId, createDesc and searchRoomText. Once those are in place, the old overrides stop overriding anything and the old calls stop resolving.

I will rename each call site to the current name and leave the logic alone. I could add compatibility aliases to the base class or helpers instead, but that keeps two names alive for one behaviour. RoomItemViewModel is moving to onBindingCreated and bindData, and SearchRoomFragment to getAudioRoomId, at the same time, so aliases would only slow down the cleanup. The @Override annotations help here: if onBindingCreated or bindData is mistyped, the compiler rejects it instead of silently skipping the binding. bindData must keep calling super.bindData first, as onBindData did, so that whatever the base class does with the holder and data still happens before the sizing and text work.

The arithmetic does not change. The card width is the screen width minus dp2px of 15 + 10 + 10 + 7, halved. The background height keeps the 166.5:64 ratio. The room-id rule is also the same. If the last game type is "audioroom" and the audio room id is non-empty, that id replaces the last room id. Otherwise the last room id stays, and an empty result shows the str_money_no_num placeholder instead of str_last_room_id. This rule appears twice: once in bindData and once in the method further down that refreshes the label. Both copies need the same renames, or the two paths will read different preference keys. Whether getAudioRoomId returns the same stored value that getLastAudioRoomId did is something I still need to confirm in UserInfoSPManager.

In bindUiInfo, type 2 fills the create card and type 3 the search card. Other types are skipped, and if a type repeats, the last entry wins. The resized background URLs (500 by 195), the 72 px square icons, the 5 dp corner radius and the create_room_bg and search_room_bg fallback drawables all stay as they are. I am assuming loadUrlRoundedWithError takes the same argument order (context, url, view, radius, error drawable) as the old call. That needs a look, because two swapped ints would compile without complaint.

Outside this class, the layout XML behind RoomHeaderBinding has to declare the renamed ids: lastRoomId, createDesc and searchRoomText. Otherwise the generated binding will not have those fields. Any other subclass of BaseMvvmItemViewModel still overriding the old method names probably needs the same treatment.

A test should bind a Room and check the label in four cases. A non-audio game type should show the last room id. The "audioroom" type with a stored audio id should show the audio id. The "audioroom" type with an empty audio id should fall back to the last room id. Empty ids should produce the placeholder. It should also check that a type 2 entry sets the create title and description, a type 3 entry sets the search text, and other types leave the cards untouched.